Fire-and-forget backend calls, such as marking a system mail as read, each spell out a full anonymous callback whose success does nothing and whose failure only logs. That boilerplate is repeated across tools. These calls should be a single short statement that still logs failures with context.

Today readSystemMessage in ArticleItemTool builds the mailId body and passes ApiCall.enqueue an anonymous CommonInterfaceCallback<Void>. Its success is empty and its failure calls Timber.e with "mail <id> not marked read: " plus the message. UserCreditTool and the live tool presenter repeat the same shape. I'm adding a second ApiCall.enqueue overload that takes a Call<Void> and a log prefix. It wraps the existing callback form and logs the prefix, then ": ", then the failure message. Then readSystemMessage passes "mail " + mailId + " not marked read", and the Timber import here goes away.

I'm keeping the log inside ApiCall rather than a shared base callback class, because one overload serves every ignore-the-result call. The output format stays byte-identical. The overload only accepts Call<Void>, so apiService().readMail probably needs to return Call<Void>, which I should confirm. A test should pin down the exact logged string on failure, and that success does nothing.